DateUtil builds today's date string with its own SimpleDateFormat call pinned to Locale.CHINA. Every other place in the app formats dates through TimeUtils. Today's date should be formatted the same way as the rest, so the stored day keys compare consistently. The duplicate formatting should go.

Right now getToday creates a new SimpleDateFormat with TimeUtils.DATE_FORMAT and Locale.CHINA and formats new Date(). The pattern already lives in TimeUtils, so the only part DateUtil owns is choosing the locale and the clock. That splits date formatting across two places. I'd rather call TimeUtils.formatTime with System.currentTimeMillis() and DATE_FORMAT. Then the day strings that get saved to KeyValueStore and the ones compared against them all come from one formatter. Once that's done, the SimpleDateFormat, Date and Locale imports have no users and can go.

The case to watch is locale and time zone. I still need to check which locale and zone formatTime uses. If it differs from Locale.CHINA, a date pattern with only digits should still give the same string, but I should confirm that. The key comparisons rely on today's string matching what was stored earlier. A test should pin getToday to the formatTime result for the current time and check that a key stored today reads back as today.